Screens are opened by passing bare numbers as the "selected_fragment" extra: 2 for a category's product list, 3 for one product's details, plus other numbers for the basket, payment steps and data editing. The edit screen's "edit_data_aim" is also 0, 1 or 2. Nothing shows what these numbers mean, and a wrong one opens the wrong screen silently. The callers should name their target screen and aim, with navigation unchanged.

Right now every caller builds an Intent for ActivityOther and writes a literal into "selected_fragment". In this menu fragment that is 3 when a product is tapped and 2 when a category or banner opens a product list. A comment there exists only to explain what 2 and 3 mean, which shows the problem. The other fragments do the same with 1 (edit data), 4 (basket), 5 through 8 (pay receiver, pay ticket, pay sender, pay summary). FragmentEditData and FragmentSettingsPage compare "edit_data_aim" against 0 (add sender), 1 (add receiver, also the default) and 2 (edit). I want named constants on ActivityOther, a SelectedFragment group and an EditDataAim group, and every caller and comparison switched to them.

I am keeping them as int constants rather than an enum. The extras are still read with getIntExtra and probably switched on inside ActivityOther, so plain ints keep the wire format. Each constant must equal the number it replaces, or navigation breaks quietly. The default aim in FragmentEditData stays ADD_RECEIVER. While I touch FragmentProducts and FragmentSettingsPage I can drop the explicit Serializable casts and their imports. The product already goes into putExtra without a cast here, but I still need to confirm which overload the element types pick. A test should check that each entry point (product tap, category, banner, basket, each pay step, add and edit template) opens the same fragment and aim as before.